The indoor sensor detail screen still launches and cancels its coroutines through our own app.core.CoroutineLauncher helper, and reads loading state through the app-local Resource and Status types. Other screens are being moved to the standard kotlinx.coroutines calls and to the shared Resource/Status types in the resources module. This screen should do the same, so that the home-grown launcher and the duplicate resource types can eventually be retired. Behaviour must not change: a newer station list still replaces older marker work, and the keyword search stays tied to the fragment's lifecycle.

Today, IndoorSensorUiUpdater does two coroutine jobs in its observer branches. When the station list is non-empty, it calls CoroutineLauncher.cancelChildren on the scope's context and then CoroutineLauncher.launch with a MarkerRefreshTask. Elsewhere, it launches a SearchKeywordCoroutine in the fragment's lifecycle scope. Both launch calls pass null, null and a trailing 3. I read that as "use the default context and default start", though the exact meaning of the 3 is unclear. The screen also imports Resource and Status from app.resource, which duplicates what the resources module already provides.

The wrapper adds nothing that the library doesn't already give us. So I'll call BuildersKt.launch directly, pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and use JobKt.cancelChildren for the cancellation. Spelling out the defaults is the honest match for the old null/mask form and leaves nothing implicit. I'll keep the order the same, cancelChildren first and launch second. That order is what stops an older marker list from overwriting a newer one, so the existing comment stays true. The SearchKeywordCoroutine keeps using LifecycleOwnerKt.getLifecycleScope(fragment), so it is still cancelled with the fragment. I'm not inventing a new helper because the goal is to get rid of one.

For the resource types, I'll switch the imports to com.cysanix.resourcesmodule.data.type.Resource and Status. I still need to check that the module's Status has the same constants this file switches on, and that Resource exposes the same accessors. Otherwise the branches could compile but behave differently. The same migration is happening in PlaceDetailActivity, SearchActivity, PlacesEventHandler, MapViewCallback and PlaceDetailCallback. PlaceDetailCallback still calls CoroutineLauncher.cancel, so the wrapper can't be deleted yet. I should look for remaining callers before removing it.

Tests should cover several cases. A null or empty station list must launch nothing and cancel nothing. A second non-empty list must cancel the first MarkerRefreshTask before the new one runs. The search coroutine must stop when the fragment's lifecycle is destroyed. Each Status branch must still drive the same UI with the module's types.